On the reset password screen, tapping the eye icon only toggles the icon's highlighted state. The password field stays masked either way, so users cannot check what they typed. Tapping the icon should reveal the password, and tapping it again should hide it.

In the click handler of ResetPasswordActivity, the R.id.iv_see branch flips the view's selected state and does nothing else. The comment there even says the password field is not touched. The icon therefore suggests a visibility toggle that never happens. The fix is to tie mEditPs's input type to the icon's selected state right after the flip. When selected, it uses the text class with the visible-password variation. Otherwise it goes back to the password variation. Reading v.isSelected() after the toggle keeps the two in step without a separate flag.

Changing the input type can move the cursor to the start of the field, and it may also reset the typeface. It is worth checking whether restoring the selection to the end is needed. A test should tap the icon on a filled field and assert the text becomes visible. A second tap should mask it again. The selected state and the input type should stay matched across repeated taps.